In the video recording screen, the method that starts a recording is named onScanComplete, which reads like a media-scanner callback and hides what it does. It should carry a name that says it begins recording, so the start button's handler is clear and the method is harder to misuse.

The public method onScanComplete in VideoRecordActivity prepares the recorder when mediaRecorder is null, returning false if prepareRecorder fails, and then goes on to start recording. The only call shown is in onClick for R.id.recorder_start, where a true result shows the "video to start" toast and hides switchButton. The name looks like a leftover from MediaScannerConnection-style callbacks. That is misleading in a class that implements MediaRecorder listener interfaces, because a reader could take it for a framework override.

I am renaming it to startRecording, which matches its body and return contract, and leaving the logic alone. Because the method is public, I still need to check that nothing else in the project calls onScanComplete, such as another class or a listener. If something does, the build breaks at that call until it is updated. There is no behaviour to test beyond confirming that the start button still begins recording and shows the toast.